Every network request the app makes goes to whatever address the calling code passes in. That includes GET, POST and PUT calls, redirect lookups, size checks, speed tests, attachment uploads and downloads, update downloads and image loading. Many of these addresses are hard-coded hosts. Because of this there is no single place to point the app at a different server, such as a test, private or relocated deployment. We want every outgoing request, in both the base library and the OA app, to use the server the user has configured. Switching environments should not require editing scattered call sites.

In this base-library HttpUtil, each method builds its Apache request straight from the string it receives. That covers the plain entity fetch with the 3000 ms timeouts, doGet after the query string is merged into the URL, getRedirectUrl, doPost, doPut, getResourceSize, and the speed test that adds "http://" when the URL has no "http". The OA module has its own HttpUtil with the same set of methods. Uploaders and downloaders open HttpURLConnection on hard-coded cloudstorage/files hosts or on caller-supplied paths. The image loader fetches whatever URI it is handed. So the server choice is spread across literal strings and callers, and nothing in the app can redirect it.

I want one mapping function, Constants.server(url), that takes a full URL and returns it rewritten to the configured server. I will call it at the exact point where each request object or URL is built. The alternative is changing the base URLs that callers pass in. That would not reach the hard-coded upload endpoints or server-supplied attachment and image URLs, and it would mean auditing every caller. Wrapping at construction time catches all of them. Where a method first runs buildUrlByQueryStringMapAndBaseUrl or adds the scheme, the mapping goes after that step, so it always sees a complete URL. The log line in doGet still prints the URL before mapping. That is fine for now, but it can be misleading when debugging.

The same wrapping applies to the OA HttpUtil, FileTransfer, AutoUpdate, YunFileHelper and DownloadThread. For images, SysApp gets a BaseImageDownloader override whose getStreamFromNetwork maps the URI before delegating. Other places in the project may still create connections directly, and they need a search. AutoUpdate and YunFileHelper check URLUtil.isNetworkUrl on the raw path before mapping. Constants.server therefore has to keep a network URL a network URL, and it has to return its input unchanged when no server is configured or the host does not match. It must also keep the path and query intact, including URLs whose query string holds "http". I should also check that cookies stored per host still get sent once the host changes.

Tests should cover the cases where Constants.server returns its input unchanged: nothing configured, or a URL whose host is not remapped. They should cover the rewrite of both http and https inputs, and paths and query strings surviving the rewrite. One check should confirm that doGet's built query and the speed test's added "http://" are in place before the mapping runs.